SeverityCombiner builds its list of alarm entries from two sources with ColumnValueList. That list type is being replaced across the publishers package by ColumnList. The combiner should move to the new type and keep producing the same combined severity as today.

Right now SeverityCombiner.apply wraps the two sources, first and second, in a ColumnValueList. It then walks the result as an IndexedList through count() and get(i), casting each element to AlarmEntry. It starts from AlarmSeverity.CLEARED, and per the comment, INFORMATIONAL entries never raise the result. The change I need is small: import ColumnList in place of ColumnValueList and construct it with the same two arguments. The loop keeps working against the IndexedList interface, so nothing else in the method has to move. I could keep the old class around, but it is being retired elsewhere, so I'm switching rather than leaving an alias.

I still need to check that ColumnList implements IndexedList. I also need to confirm that it orders and counts elements the same way, all of first's entries and then all of second's, and that it handles empty sources. Any other users of ColumnValueList probably need the same switch.

A test should confirm three things. Empty inputs give CLEARED. An informational-only list still gives CLEARED. Mixed severities across both sources produce the same result as before.